FontHandler resolves java.awt.Font for its reflective lookups through a hand-rolled lazy cache, the static fontClass field plus a classForName helper. This is an old, pre-class-literal idiom, and it adds mutable static state and a needless failure path for a class the file already uses directly. The reflective lookups should keep their current behaviour with this clutter gone.

Right now the getSupportedCharacterRanges and isCharAvailable lookups build their parameter types with a ternary. If the static fontClass is null, it gets assigned from classForName("java.awt.Font"), which wraps ClassNotFoundException in a NoClassDefFoundError. That is what compilers used to emit for class literals. It buys nothing here: Font is already a type the code works with, since the font argument is passed straight into method.invoke, and java.awt.Font will always be present where this code runs. The unsynchronized lazy assignment to a package-visible static is also a small wart. I'll write Font.class in both parameter arrays and delete the field and the helper.

The reflection itself stays exactly as it is, because the comments say it is there so the file compiles against a GraphicsEnvironment that may lack these methods. Any failure is still printed, returning null for the ranges and false for availability. fontClass and classForName are package-visible, so I should grep the package for other users before removing them. A test only needs to confirm that both methods still return the same results as before for a standard font and character.